In the context menu builder, the local variable holding the parsed value from column 0 of each menu row is named pageNumNX. That name is misleading: the value is the command identifier handed to each IndexedMenuItem, not a page number. Readers have to guess what it means. The variable should be renamed to say what it holds, with no change in behaviour.

The loop in ContextMenu walks dArrL until it reaches a null or "9999" in column 0, and skips rows whose column 3 is null. For each remaining row it parses column 0 into pageNumNX, alongside caseItem and caseLadder. That value is only ever passed as the second argument to new IndexedMenuItem(this, …, menuLabel, this), in both the nested branch and the else branch. So it identifies which command the item triggers, and I'll call it commandId. This matches the naming clean-up going on in the neighbouring classes, where tmp, moxindex, rxx and lastKey are getting descriptive names.

This is a purely local rename. Both IndexedMenuItem construction sites must switch to the new name, and I need to check that nothing else in the method still refers to pageNumNX. The parsing and the loop bounds stay exactly as they are. No new test is needed beyond confirming that it compiles and that menu items still carry the same ids as before.